ProgramDates still depends on the Kotlin runtime's internal equality helper in equals, and its toString builds text with a bare StringBuilder. Most of the codebase now goes through its own project-wide helpers for these jobs, so this class is out of step. It should use the same equality check and the same builder factory as its neighbours. The equals result and the toString output must stay exactly as they are, so callers and logs see no difference.

Today ProgramDates.equals casts the other object and compares currentDate, registerByDate, enrollmentDate, enrollmentDatePlusThirtyOne and enrollmentDatePlusFortyFour one after another with Intrinsics.areEqual from kotlin.jvm.internal. It then compares daysLeftToRegister with ==. A comment says the comparison is null-tolerant so that it matches the nullable handling in hashCode. toString starts a new StringBuilder with "ProgramDates(currentDate=", appends each field, and hands off to BuilderIntAppender.finish with daysLeftToRegister and ')'. None of this is broken. The aim is to stop reaching into Kotlin's internal package and to use the shared helpers.

I'll swap the import for checks.Checks and call Checks.areEqual for the five date fields, keeping the order and the early returns. The important thing is that Checks.areEqual is null-tolerant like the old call, or equals breaks the hashCode contract for null dates. I still need to check that it takes two Objects and treats two nulls as equal. I'm using Checks rather than checks.Intrinsics, which some sibling classes import, because that is the helper this package uses. For toString I'll start the builder with android.support.v4.media.b_2.c, as most of the other toString and logging call sites do. b_2.c probably returns a StringBuilder seeded with the prefix, and it needs to be exactly equivalent to new StringBuilder(prefix). BuilderIntAppender.finish and the append chain stay the same.

Tests should pin down equals: two instances with identical fields, including null dates, are equal, and a difference in any single field makes them unequal. They should also pin down that toString produces the same full string as before, ending with daysLeftToRegister and ')'.